The site search screen leaks database cursors. Each time the quick-search results refresh, or the list is cleared because the query is emptied or the search mode changes, the previous cursor is replaced but never closed. The screen's background worker also outlives the screen after it closes. Over a long typing session this piles up open cursors and can trigger resource warnings or crashes. Cursors should be released when they are replaced, and background work should stop when the screen is destroyed.

The quick-search adapter gets fresh cursors by calling `swapCursor`. It does this when a background query finishes, and it passes null when the text becomes empty or the mode toggle clears the field. `swapCursor` hands back the old cursor without closing it, and the code ignores that return value, so every replaced cursor stays open. Separately, `threadService` is created with `Executors.newSingleThreadExecutor()` and never shut down, so its thread lingers after the activity is gone.

For the two clear-to-null paths I'll use `changeCursor(null)`, which closes the old cursor itself. The result path needs more care. There, `setKeyWord(key)` has to run before the swap so that rows bound during the swap see the matching key. I'll keep `swapCursor(c)` in that spot, take the cursor it returns, and close it when it isn't null. For the thread I'll override `onDestroy` to call `threadService.shutdown()` before `super.onDestroy()`. `shutdown()` does not cancel a query that is already running, so that task can still post a cursor after destroy. Whether that late cursor gets closed still needs a look. A test should type several keywords, clear the field, toggle modes, and then check that each replaced cursor reports closed and the executor is shut down after destroy.